Several small handler classes are annotated with `@LambdaForm$Hidden` and import it from `java.lang.invoke`. That is an internal JDK annotation, not public API, so these classes depend on something the Android toolchain is not guaranteed to provide. Every such use should go, and the build should rely only on public APIs.

Right now `SubmitRemarkHandler.onFinish` carries `@LambdaForm$Hidden`, which means the file imports `java.lang.invoke.LambdaForm$Hidden`. The method's behaviour doesn't depend on it: it passes the `InvokeResultOfBoolean` straight to `RemarkServiceImpl.handleSubmitResult` along with the stored callback, and null is handled downstream. The annotation only tells the JVM's stack-walking machinery to hide the frame. Here it does nothing useful, and it ties the class to a non-public JDK type that the Android compile classpath probably doesn't expose. The same pattern appears across the screenpush and question packages: the mappers, the `e_2` actions, `ActivityClickListener`, `SubmitAnswerRunnable` and `SubmitDataCallback`. Other files need the same treatment too.

I could look for a stub or a public substitute, but nothing needs the frame hidden, so dropping the annotation and its import is the cleanest fix. `@Override` stays. The test I want is that the module compiles without any `java.lang.invoke` internals, and that `onFinish` still forwards both a null result and a non-null result unchanged.